The Xiaomi push listener now lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as its necessary permissions. The Robolectric splash and launch tests, including the VPN splash test, grant only storage and location permissions. Without READ_PHONE_STATE they probably stall at the permission step. They should grant everything the app requires.

In setUp, SplashVpnTest calls AppTestSupport.backend() and then grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. It also marks policyHasChecked in MMKV. XiaomiPushBehaviorListener.getNecessaryPermissions returns READ_PHONE_STATE, and I am switching its storage entry from MANAGE_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE. Once that happens, every permission it asks for is one the tests already grant, except READ_PHONE_STATE. The splash flow probably checks the necessary permissions, so an ungranted READ_PHONE_STATE would keep the tests from moving past the splash.

The same grant list is copied into SplashFlowTest, AppTestSupport.laterLaunch and AppStart.start. I am adding READ_PHONE_STATE to each copy instead of pulling the list into one shared helper, which keeps this change small. Whether other tests also grant permissions still needs a look. The VPN test should show the flow getting past the permission check with policyHasChecked set and the VPN build config in place.